The callback interfaces for supported-language lookups have meaningless names, MarkerInterface and MarkerInterface2. Nothing in the names says which one delivers the code-to-name map and which delivers the plain list. They should carry names that describe what they receive, so callers and readers don't have to open each one to find out.

Right now supportLangPostHashMap takes a MarkerInterface, whose single method onHashMapFinish receives a HashMap from code to name. supportLangPostList takes a MarkerInterface2, whose method onListFinish receives a List of codes. The "2" suffix is the only difference between the two names. I'm renaming the interfaces to SupportLangMapCallback and SupportLangListCallback. That ties each one to the method that uses it and to the shape of the data it gets. The method names onHashMapFinish and onListFinish stay as they are, so the implementations keep compiling once their type names change.

The interfaces have no access modifier, so they are package-private. That probably keeps the usage within the package, but I still need to search for every implementer and anonymous class, including activities that pass callbacks, and update those type references. This is a pure rename with no change in behaviour. A compile plus a run through both lookup paths, checking that the map and the list still arrive, is enough to confirm it.